When a listening or writing quiz reaches its result screen, the word that was queued up on a delay still plays and starts a new media player. This happens even though the user has finished. Once the result with "test again" is showing, no further word should play.

Right now the delayed Runnable posted through handler.postDelayed returns early only when isDestroyed() is true. If the last answer moves the screen to its result before the delay runs out, the activity is still alive. The runnable then releases the old player, builds a new one and plays a word that belongs to no question. On the result screen that is confusing. It also holds a MediaPlayer that onDestroy has to clean up later.

The result state already shows itself through the testAgain view. So I extend the existing guard to also return when findViewById(R.id.testAgain) is non-null. That avoids adding a new flag that every result path would have to set. I should probably confirm that testAgain only exists in the result layout, because otherwise the quiz would fall silent. The same pattern is copied across many quiz activities, so each runnable and its onDestroy comment need the same edit. A test should finish a quiz inside the delay window and assert that no player is started.